The help-and-support view model class provider is built on the project's own InstanceFactory and ProvisionChecks helpers. Sibling providers are moving to Dagger's standard factory contract. This one should follow them, so every view model class provider implements the same interface and does the same null check.

HelpSupportViewModelClassProvider implements InstanceFactory<String>. Its get() delegates to a static provide(), and provide() wraps HelpSupportViewModelClassName.provide() in ProvisionChecks.requireProvided. Neighbouring providers do the same job through InstanceFactory or the oddly named bq.b_2 and bq.c_2. They are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this one behind would split the providers across two factory interfaces, which probably matters wherever they are collected into a map keyed by class name.

I'm keeping the class shape as it is: get() still delegates to provide(), and the single shared instance stays. Only the interface and the null check change, and I'm using imports in the same style as the file already uses. The remaining uses of InstanceFactory and ProvisionChecks still need a look before those helpers can go. A test should pin two things: provide() returns the class-name string, and a null from HelpSupportViewModelClassName fails through Dagger's check.